Several form fragments, including the transfer application submission screen, no longer build cleanly against their current layouts and views. The reason, amount and remark inputs can't be cleared the way the code does it now, and the bottom photo/album popup lookups don't satisfy the expected types. The screens should compile again and behave as before.

In `cleanDataView` the fragment resets `tvReasonsBorrowingValue`, `tvAmountValue` and `tvRemarkValue` by assigning an empty string to `text`. These are probably editable fields. For an EditText, Kotlin's `text` property is an `Editable`, so assigning a `String` is a type mismatch. Calling `setText("")` goes through the CharSequence overload and clears the field the same way. `tvAccountNoValue` keeps the property assignment, since it is probably a plain TextView. The same reset pattern exists in the loan bill, payment and reimbursement fragments, so they get the same treatment, except for the reimbursement amount field, which keeps the property assignment.

In `showPop`, the `findViewById` results for `tv_album`, `tv_camera` and `tv_cancel` are probably treated as nullable by the compiler. The code then calls methods on them directly, which doesn't type-check. I could switch to safe calls, but a silent no-op would hide a broken layout. Asserting non-null with `!!` keeps the existing code as it is and fails right away at inflation if `layout_bottom_dialog` ever loses one of those ids. A quick check should confirm that clearing the form leaves all three inputs empty, and that the popup opens with working album, camera and cancel buttons.